The export date picker hard-codes its middle page number, 10000, in several places: the initial page, the offset calculation when the view is rebuilt, and the jump back to today. These copies are meant to equal the existing MID_VALUE. If one drifts, the pager shows the wrong month. All of them should follow that single value.

The fragment pages months around a centre page. The comment on mPostion already describes the offset as the page minus MID_VALUE, with page 9998 giving offset -2 for Utils.getMonthByOffset. Yet the code uses the literal 10000 in three places. mPostion is initialised to it. onCreateView subtracts it to get the offset after setCurrentItem. The reset branch that rebuilds mgre and clickCalendar calls setCurrentItem(10000) with it. Probably the adapter and the page-change handling elsewhere already use MID_VALUE. If that constant ever differs from 10000, the title from getMonthByOffset and the selected page disagree by the difference.

The fix is to replace each literal with MID_VALUE, which keeps the behaviour identical while the constant stays 10000. I still need to confirm that MID_VALUE is declared in or reachable from this class and that its value really is 10000. I also need to check the rest of the file for stray 10000s, for example in the page-change listener or the adapter count. A test should pin down two things. On a fresh view, the title shows the current month. After the reset to today, the pager sits on MID_VALUE with offset zero.